In the results panel, deleting selected rows misbehaves in two ways. First, closing the confirmation dialog without choosing an answer deletes the rows, as if Yes had been pressed. Second, when the table is sorted, the wrong rows can be removed. Only an explicit Yes should delete, and exactly the rows the user selected should go, whatever the current sort order.

Today the handler returns only when showOptionDialog gives NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, so the code falls through and deletes. I'll invert the test so that anything other than YES_OPTION returns. The deletion loop walks selectedRows from the last entry to the first and maps each view row through _sorter.modelIndex before calling _view.removeUKPair. Walking backwards only protects the later indexes if the model indexes rise with view position. With a descending or other sort, an earlier removal can shift a model index that is still to be removed, so the wrong pair goes or an index runs out of range.

One fix is to map every selected row to its model index before removing anything. Then I sort those model indexes and remove from the highest down, so no removal disturbs an index still pending. Converting one row at a time inside the loop is no good, because the sorter's mapping may be stale after each removal. Afterwards fill(_view) and the change event stay as they are. A test should select rows in a reverse-sorted table and check that exactly those pairs disappear. It should also close the dialog and confirm that nothing is deleted. Whether the sorter can hand back duplicate model indexes still needs a look, but probably it cannot.